The click-handler class that both digit spots in this composable build is called DigitMenuAction, but it is a general action runner. It takes an integer mode (3 in the button grid, 0 in the dropdown) and very different captured values: a view model and a tQ in one place, an onSelect callback and an expanded state in the other. The name suggests a single digit-menu purpose, which misleads readers. The class should get a neutral name, with behaviour unchanged.

In renderDigitButtons, the remembered onClick is built as DigitMenuAction(digit, 3, model, captured tQ) and re-created when composerImpl.oo(model) or composerImpl._I(digit) reports a change. Further down, the dropdown item builds DigitMenuAction(digit, 0, onSelect, expanded) and keys it on _1(onSelect) and _I(digit). The same class runs two unrelated behaviours chosen by the integer tag and carries differently typed captures. It is probably a switch-on-mode lambda holder that other call sites use too, so "DigitMenuAction" describes only one of its uses and makes the grid-button path look like a menu action.

I'm renaming the class to ActionRunner2, which fits the other numbered holder names in this area, such as ComposeContentLambda2. I'm not splitting it into one class per mode. That would change the constructors and the Gy contract every site depends on, and it goes beyond a naming fix. The rename touches the class declaration and every other file that constructs or refers to it. I still need to search the project for remaining references, including any reflective or string uses, so nothing breaks. In this file, the comments that explain why the digit joins the change test should name the new class so they still read correctly. The remember keys, mode values and argument order stay exactly as they are.

Since this is purely a rename, no behaviour test is needed beyond the build passing. Existing tests that click a digit button or pick a dropdown item should still pass and confirm that both modes (3 and 0) dispatch as before.